The meal plan screen in the fragment is fragile. When the public config has no meal plans, or has not loaded yet, opening the add‑meal‑plan flow crashes instead of carrying on. Each time the card list is rebuilt, another divider decoration is stacked on the recycler, so the lines between rows get thicker. The screen also still leans on older login, basket and drawable helpers and an older alert call, while the rest of the app now goes through the shared session store and the activity's error dialog. Signed‑out users should still get the add‑card error.

Right now the fragment reads the meal plan type with `publicConfig.mealplan[0].type`. That throws whenever the config is null or its meal plan list is empty, and it does so before the add button's click listener is even registered. I'll make the read null‑safe: take the first entry if there is one, and fall back to an empty string. Raising a clearer error wouldn't help, because the button has to come up either way. The signed‑out check happens inside the click, so it is unaffected. I still need to look at what consumes `mealPlanType` further down and make sure an empty value is handled there. The list setup calls `addItemDecoration` every time the tenders come back, and every call adds one more `DividerItemDecoration`. I'll only add it when `itemDecorationCount` is zero. This fragment never adds any other decoration, so that check is enough.

The sign‑in check uses `LoginUtils.isSignedIn`. The other session code now goes through `CacheManager`, so I'll ask `CacheManager.getInstance(...).isLoggedIn` instead. The signed‑out path stays as it is: clear `pendingAddMealPlan`, call `onAddCardFailed()`, and return. The old `BasketManager` and `DrawableUtils` names are kept as import aliases, pointing at `LocalStorage` and `ContextCompat`, so the call sites further down compile unchanged. I should still check that every method used through those aliases actually exists on the new targets. The payment error will call `BaseActivity.showErrorDialog` with the same "oops" title and the can't‑load message. That matches the call the add‑meal‑plan presenter already makes.

Tests should cover these cases. A config with no meal plans, and a null config, must set up the add button without crashing. Loading tenders twice must leave exactly one item decoration. A signed‑out user tapping add must trigger the add‑card failure and load nothing. A payment error must raise the error dialog with those two strings, and only while the fragment is added.